Sending data through the ser2net thread can crash with a NullPointerException. This happens when the client is stopped while a send is in progress, because the output stream is cleared between the null check and the write. Sends that race with a disconnect should be quietly dropped, not crash the app.

Right now sendMessage checks mBufferOut for null and then reads the field again to call write and then flush. Stopping the client can clear that field from another thread. So the check can pass and the later read can return null, and the NPE escapes because only IOException is caught. I want sendMessage to read the field once into a local OutputStream and use only that local for the check, the write and the flush. A closed stream then fails with an IOException, which is already caught and printed.

I could put a lock around both sendMessage and stopClient. But that could block the sender behind a slow close. The existing contract, per the comment in the try block, already drops data silently when not connected, so the single read is enough. Probably mBufferOut should also be volatile so other threads see the cleared value; that needs a look. To test this, stop the client in the middle of a send and check that no NPE is thrown.